The filter screens' file, with its visibility wrappers, preset strip, thumbnail tile and save screen, is about to be built in full instead of as a stub that only draws an image. Its calls into the transition helpers do not resolve yet. Those screens join their transition specs by a short name rather than plus. They also expect helpers for fade in and out, scale in and out, and a vertical slide-in under one-letter names. The transitions file needs to offer these so that the screens compile and animate as written.

Today EnterSpec and ExitSpec wrap a Compose EnterTransition or ExitTransition and combine two of them only through plus. Transitions has helpers such as enterTransition and exitTransition, which slide vertically by a Callback1 offset. It also has existing scaleIn and scaleOut overloads, plus the expand and shrink pair used by the markup editor. The filter screens call these operations by other names: a to join two specs, e and f to fade in and out, g and h to scale in and out, and o to slide in. Nothing answers to those names yet.

I add thin forwarding members rather than rename the call sites, so that existing callers of plus and enterTransition stay untouched. Both a methods delegate to plus. e delegates to createSpec. g and h wrap the existing scaleIn and scaleOut overloads in EnterSpec and ExitSpec, and o reuses enterTransition. f builds fadeOut directly. When the spec is null it uses the default, and otherwise it casts the spec to a FiniteAnimationSpec of Float. That cast is unchecked, so a wrongly typed spec fails only at runtime. The alpha and defaults parameters of f stay unused, so targetAlpha is ignored. I need to check whether createSpec honours initialAlpha in the same way.

Other places need changes too. NullValue.d unwraps EnterSpec and ExitSpec before it hands them to AnimatedVisibility, and ThemeUtils and SingletonSetFactory gain similar forwarders. A test should check the following. Joining with a matches plus. f with null gives the default fadeOut, and with a tween it uses that tween. g and h at 0.9 produce the same transitions as scaleIn and scaleOut.